Several fragments still use placeholder or misleading local names. Click handlers take parameters called arg0, the pager adapters' isViewFromObject takes arg0 and arg1 with a redundant cast, the "mm:ss" length parsing splits into an array called tmp, and elsewhere there is a misspelled "responce" and variables named after some other purpose (modeList, mSlidingLayerContentPager). Readers have to work out what each value is before they can follow the logic. The names should say what the values are, and spelling should be correct, with no change to behaviour.

The video fragment wires up a group of ImageView buttons (full screen, play/pause, stop, aspect, language, subtitle) plus a tap listener on the root view. Every one of those anonymous View.OnClickListener implementations names its parameter arg0. None of the bodies use the parameter, but the name says nothing and does not match the usual Android naming of v. In the two PagerAdapter subclasses, isViewFromObject(View arg0, Object arg1) returns arg0 == (View) arg1. The length handler splits the string on ":" into tmp, keeps only a two-part result, and parses minutes and seconds to set the seek bar's max in seconds.

None of this is a functional bug. It is a naming problem that makes the code slower to read. My plan is to rename tmp to lengthParts, because the array holds the pieces of the length string. The click parameters become v. The adapter parameters become view and object, matching the PagerAdapter signature. I keep every condition as it is: the check for exactly two parts, the try around Integer.parseInt, minutes * 60 + seconds, and the setProgress call. That way "1:02:03", an empty string, or non-numeric input still leave the bar untouched, as the existing comment describes.

The one change that is more than a rename is dropping the (View) cast in isViewFromObject. Comparing a View reference to an Object reference with == compiles without the cast and still compares identity. The cast also carries a small risk: if object were ever not a View, the cast would throw ClassCastException, whereas a plain == returns false. Instantiating an item probably returns the page view as its key, so both versions should behave the same on every real call, but it is worth confirming in instantiateItem. I choose a plain == over equals() because identity is the intended contract, and the comment already says pages are matched by identity.

I am not turning the listeners into lambdas or a shared handler. That would be tempting, but it mixes structural change into a pure rename and may not suit the project's language level. The scope stays at names.

The same clean-up applies to sibling fragments, so the naming matches across the codebase. In RemoteFragment I rename mSlidingLayerContentPager to remotePager, since it is a local and not a field, and I simplify its isViewFromObject in the same way. Its comment about setOffscreenPageLimit(3) and the missing destroyItem stays accurate, because nothing about the limit changes. In TimersFragment the delete button's click parameter becomes v. In ServicesListFragment I fix the misspelled responce, which must be changed consistently in both the parameter and the StringReader use. In ServicesFragment, modeList and modeAdapter become bouquetList and bouquetAdapter, since the dialog picks a bouquet. Each renamed local must be renamed at every use, including the later setOnItemClickListener call, or the build breaks.

The compiler catches any missed rename, so I will run a clean build. Beyond that, behaviour should be pinned down rather than names. A test of the length parsing should assert that "20:00" sets the max to 1200, and that "1:02:03", "" and "a:b" leave the max unchanged. A pager adapter test should assert that isViewFromObject returns true for the same view instance and false for a different view or a non-View object.